The constructors of StickerAvatarSelectAdapter and the other style and select adapters take parameters named i and i2. This hides that one is the starting selection and the other a default-argument bitmask. The parameters should have descriptive names so the constructors read clearly, with no change in behavior.

StickerAvatarSelectAdapter has two constructors. One takes a single int that it stores in currentIndex after calling super with R.layout.item_sticker_avatar_select and Companion.newData(). The other takes an int, a second int and a DefaultConstructorMarker. It forwards 0 when bit 0 of the second int is set, and forwards the first int otherwise. The comment above it already explains the mask, but the parameter names i and i2 tell the reader nothing. I'm renaming them to currentIndex and mask, matching the field they feed. The assignment then needs the this. qualifier so the parameter doesn't shadow the field; it already has one.

This is purely a rename: no logic, default value or super call changes. I'm doing the same across the sibling adapters so they read alike. Each keeps its own default: BajiCdTechSelectAdapter defaults to 1. ColorClockShapeAdapter also defaults to 1 and uses currentItem. There is nothing new for a test to cover beyond confirming that the omitted-index default still resolves to 0 here.